On the "my articles" and "my challenges" lists, the empty placeholder and the "load more" state are sometimes wrong right after a fetch. A refresh that returns nothing can leave the empty view hidden, and a refresh that returns items can still show it. A short last page can also be judged against the old item count, so paging stops early or keeps asking. Both lists should decide emptiness and whether more pages exist from the items just loaded.

In both articleFetchRequest and challengeFetchRequest, I hand the adapter a new list through submitList, either the fresh page on reset or currentList plus the page. Then I read adapter.itemCount to decide hasMore and isEmpty. The adapter has submitList and currentList, so it is probably a ListAdapter. If so, submitList diffs in the background and only commits the new list later. Reading itemCount straight after the call then usually gives the old count. A reset that turns a full list into an empty one still looks non-empty, an empty list that gets items still looks empty, and the short-page check `itemCount < total` compares against stale data. That stale isEmpty also drives pullRefresh.pullDownBounceEnabled.

The fix is to build the list I am about to show as a local value, `shown`, submit it, and derive both `shown.size < total` and `shown.isEmpty()` from it. I could instead move this into the commit callback of submitList. That splits the flow, delays the visibility changes until the diff finishes, and needs care if the coroutine's view state changes meanwhile. The local value already holds the exact list the adapter will end up with, so it is the simpler source. The full-page rule, where a full page assumes more, stays as it is. One thing still needs a look: the append path still builds on adapter.currentList, which could be stale if two loads overlap before a commit.

Tests should cover three cases. A reset that returns an empty page shows the empty view and enables bounce. A reset with items hides it. A short page whose shown total reaches `total` sets hasMore to false. Each should be checked for both list types.